The setup-profile view model tracks, for each of height and weight, whether a unit selection should convert the current values or only copy them from the model. Two boolean fields do this, and their names, conversionEnabled1 and conversionEnabled2, say nothing about which one belongs to height and which to weight. A reader has to work it out from the comments or from where each is used. I want the two flags named for what they guard, so the height and weight unit-selection logic reads clearly. Behaviour must stay exactly as it is.

Each flag starts false in the constructor. OnSelectHeightUnit sets the unit. It converts through ConvertHeightToFeetInches or ConvertHeightToCm only when conversionEnabled1 is true, then copies the model's height back into primaryHeight and secondaryHeight. After that branch it sets the flag to true, so the first call only copies. OnSelectWeightUnit follows the same pattern with conversionEnabled2 and ConvertWeight. The doc comments carry the meaning already: the first flag is for height-unit selection, and the second "works the same way" for weight. The names don't carry it.

I'll rename the two fields to heightConversionEnabled and weightConversionEnabled. A broader refactor is tempting, for example one helper for "convert unless this is the first selection", or dropping the redundant "== true" comparisons in the two if statements. I'm leaving both alone so the work stays a pure rename, and the first-call-skips-conversion ordering can't shift by accident. I could fold the two flags into a single one, but that would be wrong. Height and weight have their own first selection, and each needs its own guard.

The fields have default (package) access, so something else in the package could read them, for example a test. I need to search the package for the old names. I'd expect generated binding code not to touch these flags, since they aren't observable fields, but I still need to check that. The same naming pass is worth doing elsewhere: BindingUtil's setLayoutHeight actually sets the width, the BMI view model's SecondaryButtom field backs isSecondaryVisible, and a stopwatch binding local is called viewModel1. The generated binding call sites must follow any adapter rename. As for tests, behaviour doesn't change. A test can pin down that the first height and weight selections copy without converting, and that later selections do convert.